When an OTA upgrade is started while no product is current, nothing happens and the caller's upgrade callback is never invoked. Callers waiting on the callback hang with no feedback. Starting OTA without a current device should report a "not connected" error through the callback.

Right now `startOta` reads the current product from `DeviceManager`. If it is null, the method returns at once, and the comment admits the callback never fires. Any UI or flow waiting for `onError` or a completion event stalls indefinitely. The fix belongs at that early return: the method still configures and starts nothing, but it first tells the caller why. The JieLi OTA library's `BaseError` already has an `ERR_NOT_CONNECTED` code, so I construct one with a short message and pass it to `callback.onError`. That keeps the failure in the same form callers already handle for library errors, without inventing a separate signal.

A null `callback` would now throw where it used to be ignored, so callers probably need a look. The comment above the check needs rewording to match the new behaviour. A test should start OTA with no current product and assert that `onError` is called exactly once with `ERR_NOT_CONNECTED`, and that `configureOTA` is never reached.